When the dashboard activity is recreated from saved state, for example after a rotation, the web page section should load the configured URL again. There is no check that it does. A recreated page could come back blank, and users would lose the page they set up.

Existing tests open the dashboard once and read what Robolectric's WebView records as the last loaded URL. None of them recreate the activity. I suspect the web page fragment only starts loading on its first creation, or its restored instance misses the settings it needs. The fragment code still needs a look. A recreated DashBoard could then show a web_page view that never received a URL. I want a test that covers this. Any fix in the fragment follows from what that test shows.

To recreate the activity, the test needs the ActivityController, not just the activity that `launch` returns. I'll give AppHost a `controller` method and have `launch` go through it. AppHost will track every controller and pause, stop and destroy them in the server rule's teardown, so the dashboard's timers stop with the test. The test saves the setting as "13", a news URL and full screen "Off". It recreates the activity, waits for R.id.web_page on the new instance, and asserts that URL as the last loaded one. It must read from `controller.get()`, not from the old activity.